The profile setup fragment still refers to its lifecycle state through two unclear types, `Q_2` and `W_2`, and calls equally unclear methods `k` and `e` on them. This makes the screen hard to read and review, and it no longer matches the profile, experience and education screens, which are moving to the standard androidx lifecycle types. The fragment should use the regular LiveData API for its loading state, the location value and the personal data, name and mobile observers. Its behaviour must not change: the same values are set and the same callbacks are observed.

Right now `SetProfileFragment` imports `androidx.lifecycle.Q_2` and `W_2`. `getStateLiveData` returns `getProfileViewModel().loading` typed as `W_2`. In `onCreateView`, `location` is typed as `Q_2` and receives the signature URL of the current user, or null, through `k(...)`. The `personalData`, `nameLiveData` and `mobileLiveData` variables are also `Q_2`, and each is observed with `e(owner, ObserverDelegate)`. From how they are used, `k` acts as a synchronous value setter and `e` as lifecycle-bound observe. The names are unclear, and that is the whole problem.

I'll map these onto the standard types. `k` becomes `setValue`, `e` becomes `observe`, `W_2` becomes `MutableLiveData`, and `Q_2` becomes `LiveData` or `MutableLiveData` depending on use. `location` is written to, so it needs `MutableLiveData`. The three observed sources are only read, so `LiveData` is the narrower and more honest type for them. I could type everything as `MutableLiveData` for uniformity, but that would let this fragment write to sources it only observes. The `getStateLiveData` override returns `MutableLiveData`, so the base fragment's declaration has to agree. That probably means `BaseBindingFragment2` changes alongside, and I still need to look at it.

Other code has to move in step. `ProfileViewModel`'s `loading`, `location`, `nameLiveData` and `mobileLiveData` fields and `getPersonalData()` need declared types that fit these assignments. The experience, education and add/edit experience fragments use the same old names, so they are being moved over too. I still need to check whether any `d()` or `e(...)` calls remain on the converted variables there, because once a variable is retyped those old method names stop compiling.

On edge cases: `setValue` must run on the main thread, and `onCreateView` already does. The null branch for a missing user is kept, so `location` still gets null in that case. The observer codes passed to `ObserverDelegate` (20) and the callback instances stay exactly as they are. A test should pin down a few things. `getStateLiveData` should return the view model's `loading` instance. After view creation, `location` should hold the user's signature URL, or null when there is no user. Changes to personal data, name and mobile should still reach their callbacks, and only while the view lifecycle is active.